The client session that authenticates with the ESN directly still depends on the old client-side configuration, callback, entity-key-provider and ESN-entity types. The rest of the MSL client is moving to a reorganized set of integration, auth and utility types, and this session needs to follow so the project builds and behaves consistently. The session should keep its current behaviour: the same scheme keys in its registries, the ESN read from the context at call time rather than cached, and a single key exchange scheme. Only the types it accepts and uses should change.

Today AuthDataClientSession takes a ClientConfig and a ClientCallback and passes them to super. Its entity authentication registry maps putMetric to a createMetrics factory built from storeKey and a new EntityKeyProvider, and maps isValid to a getLatestDiff wrapping an EsnEntity made from context.getEsn(). The key exchange registry has one entry, a factory built from errorEncoding through a class oddly named com.netflix.msl.equals. Those dependencies now live under new names, so this file has to switch over.

This is a mechanical migration, not a redesign. The constructor signature changes to MslClientConfig and MslCallbacks. The declared exceptions stay as they are, and so does the call to super. EntityKeyProvider becomes AuthDataProvider, and EsnEntity becomes EsnEntityAuthenticator, still built from context.getEsn() on each call to the factory method. That keeps the comment about not caching the ESN true. The key exchange factory becomes ClientKeyxFactory, taking errorEncoding the same way. I could instead add adapters that let the old types sit beside the new ones, but that would leave two parallel hierarchies. The other files are being moved anyway, so I point the imports straight at the new packages. I drop the four old imports and add the four new ones.

Other things need checking. ClientSession's constructor has to accept MslClientConfig and MslCallbacks, or super(config, callback) will not compile. getLatestDiff must accept an EsnEntityAuthenticator. createMetrics must take AuthDataProvider in the slot where EntityKeyProvider was. ClientKeyxFactory needs a constructor taking the same errorEncoding type. Any callers that build AuthDataClientSession will probably need to pass the new config and callback types too.

For tests, I want to pin down that getEntityAuthFactories still returns exactly two entries under the same keys as before. The isValid entry should use the ESN current at call time: change the context's ESN between calls and check it shows through. getKeyExchangeFactories should return a single entry under putMetric whose factory is a ClientKeyxFactory. Constructing the session with the new config and callback types should succeed.